The cache-clearing screen, like the other settings screens, looks up each of its views by hand in initUI. That boilerplate is repetitive and easy to get out of step with the layout. The screens should declare their view bindings in one consistent, declarative way, with no change to how the screen looks or behaves.

Right now ClearAty keeps tvBack, tvContent, tvCacheSize and llClear as private fields. initUI assigns each one with findViewById after addMarkToTop, then sets the title to "清除缓存". I am moving the screen to ButterKnife field binding, as I am doing for PersonalInformationAty, WebActivity, CustomerAty and ModifyPasswordAty, so every screen follows one pattern. I use annotated fields rather than a shared lookup helper in the base class because the generated binder has to write to the fields directly. That means they lose `private` and become package-private. I keep the same view types, and llClear stays a plain View.

The important edge case is ordering. initUI calls tvContent.setText right away, so binding has to run before initUI. I expect BaseMvpActivity to call ButterKnife.bind after setContentView, but that still needs a look, along with the annotation processor setup in the build. Every bound id is required, so a missing id in the layout now fails at bind time rather than later as a null. A test should open the screen and check that the title text is set, the cache size shows, and the back and clear clicks still work.